In the hometown adapter's bind logic, the local variable that picks which head icon to show for a row is called `_position`. The name doesn't say what the value is, and the underscore looks out of place. It should have a descriptive name so the icon-cycling code is easier to read. Behavior stays the same.

When a row is bound, the code computes `_position` from the adapter position and the size of `headIcons`. If the position is less than the icon count, it is used directly. Otherwise the code subtracts the largest multiple of the icon count, which works out to a modulo. `headIcons.get(_position)` then supplies the resource for `holder.headView`. The value is an index into the icon list, not a row position. The name `_position` hides that and makes it look like a shadowed or private copy of `position`.

I'll rename it to `iconIndex` and leave the expression alone, so the result is identical for every position. That includes the case where the position equals the icon count, which wraps to 0. Rewriting the calculation as `position % headIcons.size()` would be simpler, but I'm keeping this a pure rename. The variable is local to the bind method, so nothing else refers to it.